The delayed-work runnable and other helper classes still point at the old SipPdfFragment and its old field names (tag, captureView). The fragment they serve is PlanFragment, with fields logTag and baseView. The helpers need to reference the real fragment and its real names so the project compiles and the delayed share flow works.

RunnableTask holds a SipPdfFragment and branches on targetId. For 0 it logs the capture view's width and height under activity.tag and then calls generateBitmapWithProgressAndShare. Any other value hides the progress dialog. The fragment these helpers serve is PlanFragment. Its tag field is logTag and its capture view is baseView, so every reference to SipPdfFragment, tag and captureView is stale. PeriodSwitchListener has the same mismatch: it writes to sharePending where the field it means is periodTypeIsMonths. The capital-gains listeners also have stale names and get the same fix.

I'll retype the field and constructor parameter to PlanFragment and switch the log call to logTag and baseView. I won't add aliases or getters on the fragment; pointing at the real names is simpler. The runnable reads these members directly, so PlanFragment probably has to expose logTag, baseView and generateBitmapWithProgressAndShare as accessible fields and methods, which still needs a check. A test should post the runnable with targetId 0 and confirm that the share path runs.